On the TV build, the live channel search ("Buscar canal" in the live TV groups) can't really be used from a remote. The panel shows a key grid and a result list, but there's no dependable way to move over the keys, type, clear or pick a channel with arrows and OK. Remote users should be able to type a name, see the match count or a clear "no channel" message, and start a found channel without a touchscreen. This needs a test that proves it works. The live and sports tests also still print debug output and should be quiet.

The live TV tests exercise failover, the guide and the games screen, but nothing covers channel search on TV. The failover test and the "tomorrow" games test also carry leftover diagnostics. One prints source index, failed ids and toast text. The other re-fetches `getGames` for "amanha" and dumps the store entry and list sizes. Their assertions already capture the outcome, so I'll drop the printing and leave the asserts, `runUntil` waits and screenshots alone.

The real need is in `ChannelSearchView`. On TV it draws a grid and results, but remote key events probably fall through to default handling, so focus doesn't follow the grid's layout. I'll override `dispatchKeyEvent` there rather than make each key a focusable view. The view already tracks `focusIndex`, `mode` and `highlight` and redraws through `updateTvView`, so keeping navigation in that model fits. Letter and digit keys type directly. OK either enters the focused key or, in results mode, plays the highlighted channel through `ItemClickDispatcher`, the same path a tap takes. Back and key-up events go to `super`, so the host still closes the panel.

The grid has 36 character keys, six per row, with the three action keys on a seventh row. Up and down clamp to rows 0 through 6. Moving into the action row maps the column onto one of the three keys by halving it, and moving back maps it out again. Left and right clamp to the key range. Right on a row's last column, or on the very last key, enters the results, but only when there are results. Backspace on an empty query must not throw, so an empty query stays empty. "limpar" resets the query and reapplies the filter. Anything else in key-grid mode returns to `super`, but results mode consumes every other key down except back.

The test should drive this entirely by keys. It opens live TV, goes left to the groups, up to "Buscar canal" and presses OK, then asserts `tv.searchView` exists. Typing x, y, z must show exactly "Nenhum canal com “xyz”". Six downs reach the action row, clamping is harmless, and two rights land on "limpar". OK clears the query, and typing "cnn" must show "1 canal". A right then enters the results, since the focus sits on the last key and there is a match. OK must close the panel (`searchView == null`) and play "CNN Brasil", checked through the same `playing` helper the failover test uses. Screenshots at the "none" and "found" states help when the text asserts fail.

DiscoverTest, touched alongside this, also drops debug prints in favour of a real assert. I still need to check that the stub catalogue has exactly one channel matching "cnn". I also need to confirm that focus starts at the first key when the panel opens, or the key path in the test lands somewhere else.